The job tests keep the app's process-wide statics (singletons, RBGlobal, the paths in Constants, the reader SDK bridge) across tests, because Robolectric keeps one class loader for the whole run. Today only some entry points reset that state. SignedIn's launch does, and StartAndAccountTest calls the reset by hand. The library test classes each clear a partial, differing set of globals in their own @Before. Every test that sets up the host should begin as a fresh app process would, in one place, so no test depends on leftovers or on remembering an extra call.

Right now SignedIn.freshProcess() resets process-wide state. It calls resetRMSDK on the ArchambaultApplication and nulls the "instance" field of DRMProcessorClient, RepoManager, PopupManager, ServerManager, FulfillementTask and FulfillmentManager. It also clears PopupManager's loadingPopupView and MainTabActivity's serviceStarted, resets MyBooksFragmentActivity's isFirstAction and listDownload, nulls the Constants paths, and puts a long list of RBGlobal fields back to their starting values. SignedIn.launch() calls it and then Host.setUp(). StartAndAccountTest calls both by hand in the same order. LibraryTest, LibrarySyncTest and LibraryManageTest don't call it. Each has its own @Before that recreates the database if a RepoManager exists and resets a handful of RBGlobal fields, and the handful differs from class to class.

The underlying issue is that "start as a new process" is a concern of the host, not of signing in. Host.setUp() already describes itself as what a device gives the app and the JVM doesn't. A process starting with clean statics belongs in that same description. As long as the reset lives in SignedIn, any test that goes through Host.setUp() without SignedIn has to remember the extra call, and the library tests have drifted into partial copies of it.

My plan is to move the body of freshProcess() into Host as a private newProcess() and call it at the end of setUp(), after the BouncyCastle and external-storage set-up. I'm making it private so that no caller can run setUp without it, or call it on its own. The other shape the code suggests is to keep freshProcess public and have every test call it. That is exactly the discipline that has already failed, so I'd rather not keep it. Host needs the imports that SignedIn used for this: the app classes, ArrayList, RuntimeEnvironment and ReflectionHelpers. SignedIn then drops the ones only freshProcess() used, and its Javadoc should say Host.setUp() where it now says freshProcess().

Ordering needs care. In StartAndAccountTest the read-only storage state is set after Host.setUp(). Since the reset doesn't touch the storage state, putting it inside setUp is fine. resetRMSDK runs against RuntimeEnvironment.getApplication(), so setUp has to run while a test's application exists. The library tests probably call Host.setUp() in their bodies or through SignedIn, but that still needs a look. If any of them relies on its @Before reset without ever going through Host.setUp(), deleting that @Before would leave state dirty. The @Before also called reCreateDatabase on the existing RepoManager. Nulling RepoManager's instance is not obviously the same thing, because whether a new instance starts with an empty database depends on where the database file lives under Robolectric. I should check that before relying on it.

Beyond that, launch() loses its freshProcess() call, StartAndAccountTest loses its SignedIn.freshProcess() line, and the three library test classes reduce @Before to fetching the app. LibraryTest also stops importing RBGlobal. The other two library tests may keep imports of RBGlobal or RepoManager that are now unused, and those are worth pruning if nothing else uses them.

A test should pin down that a run of tests in any order still passes. In particular, a library test that runs after a signed-in test must not see a stale RBGlobal.currentBook, TOKEN or RepoManager instance, and the storage-not-writable start should still show its popup and then close. Running the library suites after SignedIn-based suites in one JVM is the case most likely to catch a leftover.